The privacy screen's filter/toggle callback implements an unclear one-argument interface, with calls and a return value whose names (`ud.l_2`, `f`, `vd.k.e`, `gd.d0_2.a`) say nothing. It should behave as an ordinary Kotlin one-argument function returning Unit, like its sibling callbacks. Then it can be handed to Compose and the fragment's list update directly, and the code is readable to anyone maintaining the privacy screen.

`PrivacyFilterLambda` has two kinds. Kind 0 casts the owner to `PrivacyFragment` and the argument to a List, null-checks it through `vd.k.e`, and returns whatever `buildBlacklistItems` produces from the entries, the current `blacklistState` value and a new `BlacklistUpdateCallback`. Any other kind casts the owner to `PrivacyToggleUi` and forwards the Boolean to `onToggle.f`, returning `gd.d0_2.a`. Those names are unclear, and the sibling callbacks (`PopUpOrNameAction`, `PrivacyLazyListContent`, `FragmentCallbackHandler`, `SettingItemRow`) are moving to the standard Kotlin function interfaces at the same time. This class has to match them, or callers expecting a `Function1` break.

So I implement `Function1` and rename `f` to `invoke`. I use `Intrinsics.checkNotNullParameter` with the same "it" label, and return `Unit.INSTANCE` from both branches. `onToggle` becomes a `Function1` too, so I call `invoke` on it. Kind 0 changes shape: it calls the fragment's `updateList` with the same three arguments and returns Unit instead of a built value. I still need to confirm `PrivacyFragment` exposes `updateList` with that signature and that no caller relied on the old return value. A test should check that kind 0 passes the entries and the current blacklist through, and that the other kind forwards the exact Boolean. Both kinds should return Unit.